A salesman can't edit their profile from the app. Changing the name or email, or uploading a new profile photo, isn't possible today. The photo should be optional, so someone can fix their details without replacing the picture. Failures should come back as a readable message instead of silently doing nothing.

AuthRepository already holds the session work for this screen: refreshSelfDetails, resetPassword, logout, banner and app-update calls. Each keeps its result in a private MutableLiveData and exposes it as LiveData. The self-details path catches exceptions and posts null. Nothing here sends profile edits, so the ViewModel has nothing to call. I'll add an updateProfile that takes name and email as RequestBody and the image as a nullable MultipartBody.Part. The caller builds the multipart pieces, so the repository doesn't deal with files or Uris. It builds the bearer header from prefs.token.first(), but without the ViewModel's blank-token check.

I'll post ResponseNormal objects instead of null, so the UI always has a message to show. A null body becomes "Profile not updated", and an exception carries its localizedMessage, falling back to "Something went wrong". With no image, the part is left out and the stored photo stays. ApiService needs the multipart endpoint, and ProfileViewModel needs to expose updateProfileResponse. A test should cover success, a null body, a thrown exception, and a null image.